The home screen's view callbacks use inconsistent, terse names: showKyXz, showQk, showReports, showDt and showTools. They don't say that each one fires when a data request succeeds, and they don't match the success-callback naming used elsewhere. Rename these view methods so each one clearly signals a successful load of its home data. Readers should not have to guess what "show" means.

Right now HomePresenter fetches five kinds of home data: the HomeKyXzBean summary and lists of HomeQkBean, HomeReportBean, HomeDtBean and ToolBean. In each RxSubscriber's onNext it hides the loading indicator and hands the result to the view through showKyXz, showQk, showReports, showDt or showTools. Those names describe rendering, but the presenter calls them only when a request succeeds. Error handling probably lives in RxSubscriber. The intended names are getHomeDataSuccess, getHomeQkListSuccess, getHomeReportListSuccess, getHomeDtListSuccess and getHomeToolListSuccess, so the contract reads as request/success pairs. I'm renaming rather than adding new methods beside the old ones, so the view interface doesn't carry duplicates.

The presenter body changes only in which method it calls. hideLoading stays first and the payload types stay the same. The renamed methods have to exist in the home view contract interface, and every class implementing it, probably a fragment or activity, must rename its overrides, or the build breaks. Any other caller of the old names needs a search too. A presenter test with a mocked view and DataManager should check that each fetch calls hideLoading and then the matching success method with the emitted data.